The gift adapter still depends on helpers that other modules are moving away from. It loads images through a top-level function from the NIM util package, converts dp to px through an opaquely named class from the old SmartRefresh layout package, and reports animation failures as a hard-coded Chinese message string. The adapter should use the shared common image loader and the current SmartRefresh utility, and report animation exceptions as real exceptions through the report manager. Rendering must stay the same: icons, tag size and tag visibility.

Right now the binding resets the gift container's scale and loads the icon with the top-level `loadImage`. It sizes the tag image by passing `iconTagWidth` and `iconTagHigh` through `b.d`, which is unclear but is used as the dp-to-px conversion. It applies those values only when the image view already has layout params, then loads `iconTag`. The tag is hidden when the URL is empty or either dimension is zero or less. If the animation block throws, the catch calls `ReportManager.instance.reportError` with a fixed message plus `e.message`, and the stack trace is lost.

The dependencies are moving, so this adapter has to follow. I'll call `ImageLoader.loadImage` from the common image package for both the icon and the tag. For sizing I'll use `SmartUtil.dp2px` from the newer SmartRefresh package. That function takes a float, so the width and height get `.toFloat()`. I should check that `dp2px` rounds the same way `b.d` did, so tag sizes don't drift by a pixel. For the failure path I'll switch to `ReportManager.getInstance().reportException(e)`. Passing the exception itself keeps the type and stack, which a concatenated message drops. The localized prefix goes away; I think that's fine, since the exception says more. I should also confirm that `getInstance()` is how the report manager is reached now.

Other modules probably need the matching Gradle dependency on the new SmartRefresh artifact, and the old import paths need removing elsewhere. A test should check three things. The tag's layout params equal the dp-converted width and height. The tag stays hidden for an empty URL and for a zero or negative dimension. A thrown animation exception reaches `reportException` and is not rethrown.